When a doctor taps 电话 in a voice consultation (语音问诊) chat, the confirmation dialog does not say which phone number the call goes out from. It should name the doctor's own number, so the doctor knows which phone the patient will see calling.

Today the chat's 电话 button opens a confirm dialog. Confirming requests a number from sxx/aas/aas/call/requestCallPhone and then starts an ACTION_DIAL intent. The doctor's own number is not stated anywhere in the dialog. The signed-in user, with doctorPhone, is presumably what UserSession holds. So the dialog content, probably its tv_content, should read "将使用手机号：{doctorPhone} 拨打患者电话" before the doctor confirms. I still need to check how the chat screen builds this dialog and whether it reads the user from UserSession or from a cached copy. Saving a user in the test only helps if the dialog reads the live session. I also need to check what shows when doctorPhone is empty.

The existing phoneConsultation test is the natural place to pin this down. It should save a UserBean with doctorPhone "13700000000" before opening the chat and assert the exact dialog text before clicking tv_confirm. The rest of the test stays as it is, so the dial flow after confirmation is still covered.